When a user adds a personal card in the wallet and enters a starting balance of a thousand dollars or more, such as $1234.50, the balance the server stores is not the full amount. Any balance the user types, whatever its size, should reach the server exactly, in cents, so the card shows what the user actually has.

Adding a personal card goes through AddPersonalCardActivity. The user picks a brand in BrandSearchFragment, the number section appears, and they type a balance and a card number before tapping the add menu item. Small balances already come through as cents; an existing check expects 3750. Larger amounts probably go wrong where the typed text becomes cents, since a four-digit dollar amount is where a thousands separator or a length limit would first matter. I still need to look at how the balance input is formatted as the user types and how that text is parsed before the request goes out, and fix the parsing there rather than trimming the user's input.

To pin this down I want an end-to-end test in WalletTest that follows the real flow. It logs in, opens the wallet tab, and chooses the Acme Market brand. Then it enters "$1234.50" with card number 6011333344445555 and submits. After waiting for the activity to finish, it reads the server's cards through serverCards, finds the one whose last digits are 5555, and asserts its current value is 123450. That covers the leading dollar sign, four whole-dollar digits and the cents together.